Visibility handling across the app's views is inconsistent. Some adapters call a static ViewVisibilityUtil helper (setVisible, show, hide), and others use a mix of extension functions with overlapping names such as setVisible, setGone, setVisibleOrGone and ensureVisible. The same operation is spelled several ways, and it is unclear which helper to reach for. The car-site list adapter and its sibling adapters and view providers should all use one consistent set of view visibility helpers. On-screen behaviour must stay exactly as it is today.

In this adapter, visibility goes through ViewVisibilityUtil. setVisible(view, flag) drives the home-delivery group and the distance group. Only homeDeliveryFlag == 1 counts as home delivery, and the two groups are always opposite. hide and show drive siteFlowLayout and activeFlowLayout, depending on whether siteList and activeList are empty. Elsewhere the same operations go through different extension names, setVisible, setGone, setVisibleOrGone and ensureVisible. That leaves several vocabularies for one concept. I want a single one: gone() and visible() for unconditional changes, isVisible(flag) for boolean-driven ones, and visible(flag) { … } where a block should run only when the view is shown.

Here I switch the imports to app.common.view.gone, isVisible and visible, and call them as extensions. getView is generic, so I need the explicit getView<View> to give the receiver a type. I use safe calls (?.) so a missing view stays a no-op, which is probably what the static util did with null. I should check that the new isVisible(flag) really toggles between VISIBLE and GONE, not INVISIBLE. It replaces setVisibleOrGone in the other adapters, and the two groups here rely on collapsing. The flow-layout logic stays inside the per-tag loop, so the last pass still decides. With a null or empty tagList, both rows keep their previous state, just as the comment says. I keep that as it is.

The other adapters and providers (TrafficCarAdapter, CarSiteV3Apdater, SmallCardFeedViewProvider, HomeQrcodeProvider) need the same rename. Once no callers remain, the old helpers can probably go. A test should bind items with homeDeliveryFlag 1, 0 and null. It should check that exactly one of the send and distance groups is visible each time. It should also check the flow layouts for empty and non-empty tag lists.